On a normal phone-sized screen, the community page's tab strip and its post list may not lay out properly. Tabs can be pushed past the right edge or clipped, and in a post row the title and the summary can overlap. Users should see every tab fully and side by side within the screen width, with each post's title and summary on clearly separate lines. This is a core page, so this layout needs a regression test at a realistic phone size to keep it from breaking again.

The content-screen tests already open the community page through the harness. They stub the topic index and navigation routes and check that texts like "同人版块" and "雨夜的车站" appear. That only proves the views exist somewhere in the tree. It does not show whether they are visible on screen, whether they fit the width, or whether they overlap, and Robolectric's default screen size probably hides layout mistakes a real phone would show.

I am adding a test pinned to a 360dp by 760dp xhdpi configuration so that measurement matches a typical phone. It stubs two navigation entries and one post with a title and an abstract. It clears PreloadUtils.sCommunityNavigationBean so the cached navigation does not leak in from other tests, and it starts on the home tab before tapping community_layout. I locate the tab strip as the grandparent of the "同人版块" label and expect four children. I assume the two stubbed sections sit alongside fixed tabs, but I still need to confirm that count against the adapter. For each tab, the global visible rect must exist, its width must equal the view's own width (so nothing is clipped), and its right edge must be at or inside the root width.

For the post row, I take the global visible rects of the title and the summary and require that they do not intersect. Comparing rects is less brittle than asserting exact margins. The overlap failure message carries the rects so a regression is easy to read. If the test fails on the current layouts, the fix belongs in the layout XML, not in the test.